Graphs with more than five distinct AZ names fail: the sixth name pushes the distance index out of bounds. Shortest-path ordering also fails when an AZ unknown to the graph follows one that is in it. Both cases should order correctly instead of throwing.

In AZGraph the distance matrix is a fixed 5x5 array. parseEachEdge appends new names to vertexIndex and then writes straight into vertexDistance[v1][v2], so a sixth distinct name indexes past the end. Separately, in the shortest-path loop, vertexIndex.indexOf returns -1 for an AZ the graph never mentions. That -1 is then used as the column index and the lookup throws. I will grow the matrix on demand, right after both names of an edge are registered. It grows to vertexIndex.size() and copies the old rows across. Allocating one large array up front would just move the limit, and the edge count isn't known before parsing.

For an unknown AZ I will treat its distance as 0. Pairs that no edge mentions already keep 0, so this matches. The comment on the vertexDistance field needs updating to drop the five-name limit. Tests should check two things. With the existing graph, A, X, B comes back unchanged, with X taken at distance 0. A six-AZ graph such as (A,B,1);(C,D,1);(E,F,1);(A,F,9) should order A, F, B into A, B, F.